On the home screen, only the picture recovery button does anything. The video, audio and document recovery buttons stay dead. Also, when a recovery or result screen sends back the code for documents, audio or videos, Main ignores it. Users should be able to start video, audio and document recovery from the home screen. The shortcut rows on any recovery screen should also lead to those screens, the same way pictures already works.

Today, among the recovery buttons, MainActivity sets a click listener only on btnRecoverPicture, which calls openRecovery with RecoverPhotoActivity. The result callback checks the returned code, and only 9876545 is routed, also to the photo screen. A comment there lists 9876544 for documents, 9876546 for audio and 9876547 for videos as codes that later work will route. The per-type screens now exist as subclasses of the shared recovery base, each with its own extensions, folder and label. So the gap is pure wiring. btnRecoverVideo, btnRecoverAudio and btnRecoverDocument each need a listener that calls openRecovery with the matching activity. The callback also needs branches mapping 9876544 to documents, 9876546 to audio and 9876547 to videos.

I'm reusing openRecovery instead of calling startActivity directly. That way the new screens launch the same way as the photo screen, and their answers come back through the same launcher. 9876543, for recovered files, is still unhandled, so I'll leave it alone. The comment above the codes should probably be trimmed now that most of them are routed. The new activities also need manifest entries, which I still need to check. A test should cover each of the three paths. It should press the home button, confirm only files of that type are listed, recover one into its folder, and check the result label. Then it should tap a shortcut row and assert that Main opens the next type's screen.